In `PaymentResultsAction.doPostJson`, every call opens an HTTP client that is never closed, so connections leak over time. A response with a status other than 200 is also silently accepted as if it succeeded. Clients should be released after each call, and a non-200 response should be reported as a failure.

Today `doPostJson` creates a `CloseableHttpClient` at the top of the method and never closes it, so each payment-results call leaves a client and its connection pool behind. I'll create the client in a try-with-resources header on the existing try block. That way it is closed on every path, including exceptions, and I avoid adding a finally block with its own null check and nested try. Creating the `HttpPost` and setting headers and the token beforehand doesn't need the client, so that can stay outside.

The empty `if` on `getStatusCode() != 200` is a no-op. I'll throw a RuntimeException there whose message includes the status code and the body text. The existing catch (Exception e) will then log the message, so what callers receive probably follows whatever that catch block already does, and that still needs a look. The body is already read and logged before the status check, so `result` is available for the message. A test should check that a non-200 response goes down the error path and that the client is closed on both success and failure.